WallpaperSaver still depends on the old location of the folder-name provider, which now lives in the config package alongside the rest of the screens, and on an unclear string helper. It should resolve the shared provider and keep saving wallpapers as Wallpaper_<name>.jpg so saving and sharing keep working.

The saver builds its output directory from the public Downloads folder plus pathProvider.getFolderName(). It imports FolderNameProvider from storage, while the other screens, such as AWallPaperActivity, now take it from config. That leaves the saver on a type the rest of the app no longer shares. I am switching the import to config.FolderNameProvider. I am not keeping a copy in storage, because two providers could drift apart and name different folders. The file name comes from a7.g_2.r("Wallpaper_", fileName, ".jpg"). That helper's name is unclear, and from the call it seems to only join strings, so a plain concatenation gives the same name with no odd dependency.

Behaviour should stay the same. If the file already exists, its path is returned and the bitmap is not written. The unused Random call stays as it is. Callers such as WallpaperDownloadRunnable rely on saveBitmap returning an empty string on failure, which I am not touching. A test should check that a bitmap saved under "x" lands at Downloads/<folder>/Wallpaper_x.jpg, and that an existing file's path comes back with the file unchanged.